Two playlist-manager problems need fixing. First, when a saved playlist file fails to load but was not cancelled, no status gets set, so the "playlist not loaded" broadcast still reports LOADING. Listeners cannot tell a broken file from one that is still loading. Second, after a playlist is expanded, AudioService is handed the unexpanded playlist while currentPlaylist holds the expanded one. Playback is then out of step with what the manager reports. Both should report the real outcome.

In loadPlaylist, I copy playlistFile into a local p and call p.load. If p.isCancelled() or p.hasFailed() is true, it returns early without touching the status. The only place that explains failure is the PLAYLIST_NOT_LOADED broadcast, and it reads status.name(). Its own comment admits that a non-cancelled failure still reports LOADING. The simplest fix is to call setStatus(ERROR_LOADING) when p.hasFailed(), right after load and before the shared early return. A cancelled load still returns without a new status, and I leave that alone. I then rewrite the broadcast comment to name NOT_FOUND, STALE and ERROR_LOADING as the reasons. The sibling manager class needs the same treatment, in its own shape: an else-if on store.hasFailed().

In the expand branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(filePlaylist), which passes the pre-expansion list. The fix is to pass internalPlaylist, which is already known to be non-null in that branch. The sibling class has the same mistake, passing playlist instead of expandedPlaylist. For tests, I'd start an AudioService waiting to play an index of the feed playlist, then run expand. I'd assert that its current item is an episode of the expanded list, not the feed. A failing-file load should assert that ERROR_LOADING comes through in the broadcast extra.